The main screen test that checks the home list breaks now that the home shows a funding entry above the news and designers. It expects the news item "First kiln" on first load. It should wait for the top content, then scroll down to find the news and the "Painter" designer.

Right now the test publishes the content and builds a fresh MainActivity. It then waits until the shown list contains both "Tea time" and "First kiln" before calling scrollToPosition(5) and waiting for "Painter". The home probably has a funding entry now (the new DiscoveryEntriesTest taps "众筹" on the home). That entry sits above the news and designers, so "First kiln" is probably no longer laid out on first load. The first wait then never passes.

I'll keep the first wait only on what sits at the top, "Tea time". Then I'll scroll to position 4, where the news and designers should come right after the funding entry. After that one wait checks that "First kiln" and "Painter" both show. I'll leave a short comment saying why the scroll happens. The test still has to pin down that the news and designer sections render on the home and can be reached by scrolling. The exact position should be checked against the home adapter's order.